The work group list and the person-selection list break when the server sends a user's gender or open flag as a string value instead of a number. Parsing fails or the list stays empty. Both screens should accept these values as they arrive so users load correctly.

Right now the nested user class in WorkGroupListBean declares gender and isOpen as int, with int getters and setters. The other bean, SelectPersonBeanTs, has a nested user class with the same int fields. The backend probably returns these fields as strings, perhaps empty or non-numeric. A JSON mapper then fails to coerce them to int and the whole response is rejected. I could try a custom deserializer or a lenient type adapter. Switching the fields to String is simpler, and it matches how password, idcard and userName are already typed. It also keeps the beans as plain mirrors of the payload.

I make the same change in both beans so they stay consistent. Every caller that compares getGender() or getIsOpen() to a number, or passes them into int-based logic, now needs a look and probably a string comparison with null handling. A test should parse a sample payload in which these fields are strings, including an empty value and a missing value, and check that the list deserializes and that the values pass through unchanged.